The LP/UP mark register fragment is hard to read because its field and variable names say nothing about what they hold. The two panels that toggle between search and results are called relativity1 and relativity2. The dialog's edit button is cmd_cnct. The cancel intent is named Admission. The adapter's row views are textview1, textview2, editText and editText1, even though they show a student name, a class and two grades. I want these names to describe their roles, matching the sibling version of this screen, so the code can be maintained without guessing. Behaviour must not change at all.

This fragment shows a filter panel, bound to R.id.rela1, and a results panel, bound to R.id.relateupd2. Both the upload click handler and the later search path hide the first panel and show the second, then fill examtitle and subjecttitle from exm_name and sub_name. The fields holding those panels are relativity1 and relativity2. Nothing about those names says one is the search form and the other is the marks list. That is the whole problem: the code works, but every reader has to trace the findViewById calls to learn what each field is.

The same pattern repeats elsewhere in the file. The cancel listener builds an Intent to Dashboard named Admission, which is probably a leftover from another screen. The edit-mark dialog binds R.id.edit_mark to a Button called cmd_cnct. The adapter's ViewHolder calls its four row views textview1, textview2, editText and editText1. Two of those are named as EditTexts but are declared as TextView. In onBindViewHolder they receive STUDENT_FNAME, CLASS_NAME, GRADE_TE and GRADE_CE. A grade cell stays empty when its value is "N".

I will rename these to layout_search and layout_marks, intent, edit_mark, and nameview, classview, teview and ceview. These names match what the sibling Mark_RegisterLPUP fragment will use for the same roles, so the two versions read alike. I considered renaming the layout IDs instead, for example rela1 and relateupd2, so that fields and IDs agree. That would touch XML and any other code that references those IDs, which is more risk than a readability pass needs. So the resource IDs stay as they are and only the Java identifiers change. Naming the button after its ID, edit_mark, keeps that link visible even though the ID itself is unchanged.

These are all local or package-private names within this class. Renaming them means updating every reference together: the field declarations, the two sites that set visibility, the dialog's setOnClickListener for the edit button, and each holder access in onBindViewHolder. A missed reference would fail to compile rather than fail quietly, which makes this refactor low-risk. The declared types stay the same. The panels remain LinearLayout, the row views remain TextView and the button remains Button. The view lookups and visibility calls are unchanged, and so are the "N" checks and the green-marker logic.

One detail to watch: edit_mark now names both a local variable and the resource R.id.edit_mark. Java keeps those apart because the resource is always qualified with R.id, so there is no clash. Inside the ViewHolder, the new names must not shadow anything in the enclosing adapter. A quick look at the adapter's fields should confirm that. The sibling class and ProcessCardFragmentLPTest are getting similar renames, so I should keep the naming consistent across all of them.

No behaviour should change, so there is little new to test. The build must succeed, and existing UI behaviour should be checked by hand or with an instrumented test. After a search, the filter panel should be gone, the marks panel visible and the two titles set. Each row should show the name and class, and its TE and CE cells should stay blank when the grade is "N". Tapping the edit button in the dialog should still run the same upload path, and cancel should still open Dashboard.